The chat item factory still reads chat items through Java-style getter calls such as getGroupId(), getId() and getJniChatItem(), while the chat item model classes are now Kotlin and expose these values as properties. The factory should read them the Kotlin way, and the group item constructor call, which passes a bare boolean and a computed type, should say plainly which parameter each value is for.

When the factory builds grouped rows, it stores each group item in uiItemGroupsMap keyed by getGroupId(). For single rows, it checks whether the item's getId() is in the search result id list before casting to TextSearchItem to set the found text. The neighbour-setup helper starts by calling chatItem.getJniChatItem(). The chat item classes are moving to Kotlin properties, and their subclasses now take constructor parameters named jniChatItem, isP2P and contentType. So the factory should use groupId, id and jniChatItem instead. Wrapping the old getters in small extension functions would also work, but it keeps two spellings of the same value alive, so I switch to property access. The search helpers getItemIdList() and getSearchTxt() stay as calls.

The group constructor call passes isP2P and then an inline if-expression that picks the type. Positionally, this reads like a stray flag followed by an anonymous condition. Naming them isOutgoing = isP2P and type = … makes the mapping explicit. I need to check that those parameter names match the constructor being called, and that Kotlin accepts named arguments mixed with positional ones at those positions. Tests should confirm that the factory's output does not change: groups are keyed by group id, search text is applied to matched items, and group items get the right outgoing flag and the right type, including the single-image-with-comment case.